The streaming console screen no longer lines up with the shared API, message and time-formatting classes it depends on. Several of those classes have been reworked, so the screen's calls to load live settings, save a recording, look up a place, update metadata, tag an outgoing message and format times no longer match what those classes offer. The same drift shows up in other publishing and settings screens. The screen should use the current names so the project builds again. Loading settings, saving recordings, place lookup, the live/record timers and the clock should all behave as they did before.

The fragment calls into four collaborators. `evrovexApi` loads live settings through `getLiveSettings`, saves a finished recording through `addRecording`, and looks up the place through `getPlacesByGroup` when `placeId` is null or -1L and through `getPlaceById` otherwise. `metaDataApi`, a `VcMemberManager`, is updated through `updateMetaData`. The outgoing "128001" transport `Message` is stamped with `setMsgId(MessageManager.randomId())`. `TimeFormatUtil` supplies `formatDateTime` for the recording start text, `formatDuration` for the live and record elapsed labels, and `getCurrentTime` for the ticking clock.

Those shared classes are probably being renamed as part of a wider rework. Sibling screens move the same way: `PublishVideoMessageFragment` and `PhotoMessageListFragment` now stamp messages with `setRefId`, and `PublishMarqueeMessageFragment`, `PublishTodoListFragment`, `TimeLockerFragment` and `SetUserStateFragment` switch from `formatDateTime` to `formatDateTimeMinuteDate`. This fragment still uses the old names, so it falls out of step. The fix is to point every call at its counterpart. The API calls become `loadConsoleSetting`, `saveRecord`, `loadVisionPlaceDetailByGroup`, `loadVisionPlaceDetailByPlace` and `editSettings`. The message id setter becomes `setRefId`. The formatters become `formatDateTimeMinuteDate`, `formatMinuteSecondShort` and `getCurrentChineseDateTime`.

I could keep the old names alive as thin aliases inside the utility and API classes and leave this fragment alone. I prefer to update the call sites. The other screens are already being moved to the new names, so aliases would leave two names for one operation and let the drift come back. Every argument stays the same: `groupNumber`, `resp`, `String.valueOf(placeId)`, the `WeakRefResponseListener(this)`, and the `Date` or elapsed `long`. So each change is a one-for-one rename at the call site, and no surrounding logic needs to change.

A few spots deserve a careful look rather than a blind rename. The recording's `startTime` goes to the server inside `resp`, so `formatDateTimeMinuteDate` must produce the same text the server expects. That method is already used for server-bound times in the marquee and todo screens, which is reassuring, but I still want to confirm it. The elapsed labels need `formatMinuteSecondShort` to accept the same millisecond or second unit that `liveElapsed` and `recordElapsed` carry. The clock runs inside the background `apply` step and is only posted on the main thread, so the new method must have no UI-thread requirement. For the message, the comment says the reply comes back as request 1026 to deliver the push URL. I should check that the reply handling still finds this request by the id now set through `setRefId`.

Outside this file, I still need to look for any other remaining users of the old `evrovexApi` and `VcMemberManager` method names, and the old `TimeFormatUtil` names, in the rest of the project. The response handler in this fragment probably dispatches on request type rather than method name, so it should need no change, but I will confirm that the response codes for the renamed calls are unchanged.

The first test is that the project builds. Beyond that, a test should pin down behaviour. It should check that place lookup still takes the group path for a null or -1L `placeId` and the place path otherwise, that a saved recording carries a correctly formatted `startTime` and its `duration`, and that the timer labels render elapsed values as before. It should also check that the push-URL request goes out with a random id set and type "128001", and that its reply is still matched.